The composable lambda classes in the launcher UI, such as ScreenInvoker, implement a two-argument callback type with an unclear name and method `i`. Kotlin and Compose code expects the standard Function2. These classes should be usable directly wherever a standard two-argument Kotlin function is required.

ScreenInvoker holds a Cumbre, a Function0 action, the changed bits and a kind. It implements E1.e_2 and exposes its behaviour through `i(Object, Object)`. That method casts the first argument to the composer I.p_2 and switches on kind. Nothing outside this class hierarchy can pass it to an API typed as kotlin.jvm.functions.Function2. Callers would need an adapter, and the unclear interface name hides what the class really is. I'll have ScreenInvoker implement Function2 and rename `i` to `invoke` so it overrides the standard method. The body stays the same, and so do the fields and the Function0 import.

The same interface is used by ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda and the other lambda classes, so they change the same way. Any call site that invokes `.i(...)` or casts to E1.e_2 probably still needs updating. A test should check that each kind dispatches identically when called through Function2.invoke.